The video preview screen misbehaves in several ways. Almost every recording goes through compression, even small ones, because the size check does not match the kilobyte figure it logs. When compression does run, the scale filter probably fails or is misread. If the user mutes the preview and then leaves, the phone's music volume stays at zero. The player is never released. And if the fragment has already gone when compression finishes, the app crashes. The preview should compress only large files, produce a correctly scaled copy, restore the user's volume on leaving, release its player and never crash late.

In `PlayVideoFragment`, `file_size` is `File(videoPath).length()`, which is in bytes. The log prints `file_size / 1024`, and the 6000 threshold only makes sense in those kilobyte units. As written, any file over 6000 bytes goes to `executeFFMPEGCommands`, so nearly nothing reaches `navigateToUploadVideoFragment` directly. I'll divide by 1024 in the comparison so that it agrees with the log. The `-vf` value is one element of an argument array and no shell strips quotes from it, so the outer literal double quotes probably reach FFmpeg as part of the filter string and break it. I'll drop the outer quotes and keep the inner single quotes, which FFmpeg's own filter parser handles.

`muteVolume` sets the device-wide `STREAM_MUSIC` to zero after saving `currentVolume`. Only `unmuteVolume` ever puts it back, so leaving while muted silences the phone. I'd rather tie the mute to visibility than clear `muted` on leave. `onPause` restores `currentVolume` when `muted` is set. `onResume` calls `muteVolume` again, which re-reads the current level first, so a change the user made while away is kept. Only real playback-time muting touches the system stream. I'll also release the player in `onDestroy`, since nothing frees it now. `UserVideoActivity` gets the same treatment, plus a release before it builds a new player.

The upload navigation can run from the FFmpeg callback after the fragment has detached. There `activity!!` throws. Switching to safe calls means nothing is replaced once the fragment is gone, which is the intent. Tests should pin these down: volume back at its prior level after pause and destroy while muted, ExoPlayer playback threads ending after destroy, and small files skipping compression. The activity test already checks volume and thread release; a fragment equivalent would be worth adding.